The tempo and loop code is hard to follow because several names do not say what they hold. A field documented as bytes of audio per second is named as if it were a buffer size. The beat-length helper talks about frames and a frame count, yet it takes and returns byte counts. The chunk generator calls the current beat length "new", and some comments mention a read position name that does not exist. I want each name to describe the quantity it holds, with no change in playback, so that future tempo work is less likely to mix up bytes, frames and buffers.

LoopBuffer keeps a constant of 88200 that its Javadoc calls bytes of audio per second. The code uses it two ways: to size the zeroed silence array, and as the input to TempoMath.framesPerBeat, which gives a beat length. The field is named bufferSize, so the reader assumes it is about an output or AudioTrack buffer, and it is not. In TempoMath, framesPerBeat(frameCount, bpm) computes floor(frameCount * 60 / bpm) and then rounds an odd result up to keep 16-bit samples whole. That rounding only makes sense when the value is in bytes, so "frames" is simply the wrong word. It matters because a real frame count would be half as large for 16-bit mono.

Inside nextChunk, the local beat length is called newBeatLength, but it is computed from this.tempo, the tempo already in effect. The word "new" hints at a pending tempo change and makes the chunk logic look like it compares old and new beats. It does not. Several comments also say "reset startPos", while the field they describe is readPos. In setTempo, by contrast, newBeatLength really is the length at the incoming tempo and sits beside oldBeatLength, so that name is right and I leave it as it is.

I considered a bigger cleanup: keep the helper in frames and pass it a sample rate, or pull the 8820 chunk size into a named constant. Either one changes arithmetic or touches a lot of branch logic, and I want this to be a rename only, with the same numbers going in and out. So the field becomes bytesPerSecond, the helper becomes bytesPerBeat with a bytesPerSecond parameter and a beatLength local, the nextChunk local becomes beatLength, and the comments name readPos. The silence array is still allocated from the same 88200 value, so its length does not change.

Renaming the helper breaks its callers. MetronomePlayer calls it with 88200 in two places, once when advancing the position and once when refreshing after a tempo change, and both need the new name. Any other callers in the project probably need the same update, and I still need to search for them. While doing this I also want to fix the neighbouring misleading names so the codebase reads consistently. The MetronomePlayer constructor parameter is called frequency but holds the initial tempo in BPM. RandomDropConfig and RandomDropTicker use rampSpeed for what is really a duration in seconds, and the ticker's per-step delay variable should be named as a step interval. GainRampTask's field uses a snake_case name for the ticker. BarBreaksDialog's locals are called solid and muted, but they are visibility values for the percentage view and the count views.

There are no behavioural edge cases as long as every reference is renamed and each local keeps its meaning. The main risk is a missed spot in RandomDropTicker's ramp: after the rename, the step interval must still come from the same formula, 1000 * duration / (100 * targetLevel). In BarBreaksDialog, the two visibility values must stay on the same views as before, with the counts going to barsSolid and barsMuted and the percentage going to mutePercentage.

Tests should pin down the numbers so a future rename cannot shift them. bytesPerBeat(88200, 120) should be 44100, and at 32 BPM the odd 165375 should round up to 165376. For LoopBuffer, at 120 BPM the read position advances in 8820-byte steps and wraps to zero after five chunks, and setTempo moving from 120 to 240 with readPos 30000 should give 7950. The random-drop ramp step should come out at 1200 ms for a 60-second duration and a 0.5 target.